The result classes in the results package obtain their loggers through a clumsy hand-written pattern: a static Class field, a null check, and a helper that calls Class.forName on a hard-coded class-name string. This makes them hard to read and fragile, since renaming or moving a class leaves a stale string behind. Each class should obtain its logger in the plain, direct way, with no change in behaviour.

In NIAsyncPPRCStatusImpl the static logger is built by checking a static field named class$com$ibm$storage$ess$ni$results$NIAsyncPPRCStatusImpl. If that field is null, the code fills it by calling a package-private static class$ helper. The helper calls Class.forName on the fully qualified name as a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. Its purpose is unclear, since it only produces the class's own Class object. A class literal gives the same object, is checked by the compiler, and follows a rename.

I'll pass NIAsyncPPRCStatusImpl.class straight to NILoggerFactory.getLogger and drop both the helper and the cache field. The same pattern appears in NICopyResultImpl, NIAsyncPPRCSubordinateInfoImpl, NIAsyncPPRCResultImpl, NIConfigQueryResultImpl, NIConsistencyGroupAttributeImpl and NIAsyncPPRCMasterInfoImpl, so I'll fix them together. In MasterInfo that includes the comments describing the caching. Both the helper and the cache field are static, so serialized state is not affected, and serialVersionUID stays as it is. I should search the package for any other caller of class$ before deleting it. A test should confirm that each class loads and that its logger is the one for that class's own name.